Several test helpers each build a fresh server user by hand, with their own id-to-account-number offsets, mobile formats and nickname prefixes ("新用户" in some, "用户" in others). The fields drift apart and the same boilerplate is copied across the suite. One common way to add a new server user is wanted, so that every test gets consistent defaults and states only the fields it cares about.

Right now ScreenSteps.newUser(agency) picks the next userId and sets loginnum to 300000 + id. It builds the mobile as "137" + loginnum + "00", sets the nickname "新用户" + id, maxNopassMoney 50 and the agency flag, then adds the user, logs in and returns the id. Tickets, MyAccountTest and Accounts copy the same routine with offsets 400000 and 500000 and prefixes 136 and 135. I want one builder that sets the base fields, applies the caller's name/value pairs on top and returns the JSONObject without logging in. Login stays with the callers, because Accounts only adds the user. It uses JSONObject(true) for field order, loginnum 300000 + id, mobile String.format("137%08d", id), agency false by default, and extras override. newUser then becomes addUser("agency", agency) plus a login.

Pairs are read two at a time, so an odd count would fail. The other helpers then share one loginnum range and the 137 mobile. Accounts still blanks the mobile without contacts. Its nickname moves to "新用户", so ProfileTest's assertion has to change. Tests should check each helper's fields, especially overrides like account and paypwd.